The JSON adapter code in the adapter package compiles against cryptic Gson and RxJava names such as com.google.a.f, v, w and a_2 instead of the library's real public API. Nobody can read or maintain it this way. It should use Gson's documented types and methods, and behaviour must stay the same.

Right now StringTypeAdapterFactory implements w and overrides a(f, a_2<T>). It reads the raw type through type.a(). If that type is exactly String.class it returns a cast StringTypeAdapter, and for any other type it returns null. The names are unclear, and the neighbouring adapter classes and the store use the same opaque identifiers. Renaming one file alone won't compile, so the factory, ModelTypeAdapterFactory, StringTypeAdapter, the store's TypeToken and Gson uses, and the RxJava types all move to the real API together. The factory becomes a TypeAdapterFactory overriding create(Gson, TypeToken<T>), uses getRawType(), and casts to TypeAdapter<T>.

The logic must not change. It is an exact-class match, so subclasses or other types still get null, and each call still builds a new adapter. The unchecked cast stays valid only because the String branch returns a String adapter. A test should check that create gives an adapter for String and null for Object, and that a JSON null reads back as "".